The history that records which technologies were already offered for stealing between two players is keyed by simply gluing the two player ids together. Different pairs can therefore land on the same entry: ids "ab" and "c" give the same key as "a" and "bc". One pair's fetch can then block another's, or show its suggestions. Each ordered pair should have its own history entry, whatever the ids are. The galaxy delegate tests that read this history directly must expect the new key form.

Right now SpyStealableTechnologiesCmdHandler builds histKey as targetId + sourceId, giver first and then taker, and uses it to look up MotEngine.instance.fetchHistory. With no boundary between the two parts, the split point is lost. Any two pairs whose joined strings match share one FetchStealableTechnologiesHistory. That shared entry holds its technologies and its count, and it also decides whether a second fetch in the same period is refused. A collision would let one pair's history refuse or shape another pair's requests.

I could put a separator character between the ids, but that only moves the problem unless ids can never contain that character, and I don't want to rely on that. Putting the giver id's length in front, followed by ":", removes the ambiguity for any ids: the number says exactly where the first id ends, so different ordered pairs always give different keys. Order still matters, since the key is deliberately directional. The reversed pair keeps its own entry, as it does today.

In the test, DeligateGalaxyTest reads fetchHistory with a key built from userPlayerDelegate.getName() and computerPlayerDelegate.getName(). Every such lookup needs the same length prefix, or the get returns null and reading its fields throws a NullPointerException. There are three: the technologies check, the count of 3000, and the later quantity of 2. The test builds the key from player names, so those names probably match the ids the handler uses. I should confirm that, and also search for any other place that builds this key.